In the IP change panel, several things misbehave. When a new IP combo box has no selection, validation only checks for an empty string. A null selection is not rejected with the "IP is empty" message, and the esight path does not exit. The eSight action also matches against the combo's current, possibly stale, entries. After an IP change, only ServerWindow is ever reshown, and only on success. On a collector install, or after a failed change, the right window never comes back. The correct window for the install type should reappear whatever the result.

Today the validation method treats a new IP as missing only when the combo's selected item equals "". The collector check and the non-collector Lego check both work this way. getSelectedItem() can also return null when the combo is empty or nothing is selected. In that case neither branch fires, and validation goes on with no IP. esightActionPerformed has the same gap. It loops over jCmbNewCollectorIP to select the entry that matches the field, then exits via SystemExitUtil.systemExit(0) only when the selection is "". A null selection slips past that check too.

The fix is a null check next to each empty-string comparison. I keep the same message, VSM.THE.SAME.IP.ISNULL, and the same exit, so the behaviour for "" does not change. For the Lego case the combined condition needs parentheses so that !isCollector covers both parts.

Also in esightActionPerformed, the loop reads the combo's items without refreshing them first. I call refreshServeic() before the loop so the list reflects the current state. The name is odd, but it is the existing refresh routine, and I keep it as is rather than rename it in this change. I still need to check that calling it there does not reset a selection the user depends on.

The bigger behavioural problem is in doCostTimeWork itself. It shows ServerWindow only when ChangeIpAction.doChange returns true. A failed change leaves the hidden window hidden, and a collector install never gets its own window back. I move the reshow out of the success branch and pick the window from AdminMain.getInstallType(). "legoPlat", compared case-insensitively, reshows ServerWindow, and any other type reshows CollectorWindow. The result is still returned unchanged. The comment on exeChangeIP, which still says windows come back only through the success branch, needs the same correction. The javadoc above esightActionPerformed still says it hides ServerWindow whatever the install type. That probably needs a look to confirm it still matches the hide side.

Tests should cover three things. A null selection must produce the empty-IP dialog for both the collector and the Lego case. The esight path must exit when the selection is null. After a failed doChange, the window matching the install type must be visible, on both a legoPlat install and a collector install.